When the controller accepts the sync request but never sends the home layout, the Setup screen saves nothing and still reports the sync as complete. The user should get a "Connection error" instead, so they know the setup data did not arrive. Empty name or server fields should also not start a sync.

In SetupViewModel the sync asks the controller for the layout with TcpClient.ighcWriteWithReply("RN|", "RN|", 3). When a reply comes back, it splits the reply on ";;;" and passes it to HomeManager.saveFile. When the call returns null, the null check is simply skipped and the code carries on to the timing and completion steps, so the screen shows success with nothing saved. I want the null path to post SyncStates.SYNC_DATA to syncing, post R.string.connectionError to error, and return early. Returning before the minimum-display delay is fine, because there is nothing to finish. I pick SYNC_DATA because it is probably the state that puts the button back for a retry, but that needs a look.

In SetupFragment the text checks compare against null only, and an EditText's text is probably never null, so blank fields still start a sync. Both the click and the long-click handlers should use isNullOrEmpty. A test should open a real socket that accepts the connection, reads one line, replies "OK|" and then goes silent, and it should assert that lblError ends up showing "Connection error".